The storage-permission check in BasicTwoGreen and the other template activities compares the SDK version against bare numbers 23 and 33. The bounds should be written with the named Android version codes, so readers don't have to know which releases those integers mean. Behaviour must stay exactly the same.

Right now isStoragePermissionGranted only runs the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is at least 23 and below 33. When the permission is missing, it requests it with request code 1, and the comment above the method describes that. The numbers are correct, but they are magic constants. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so naming them documents why the bounds exist: runtime permissions arrive with M, and from TIRAMISU on this legacy storage permission is no longer the thing to request. I'm keeping the same >= and < comparisons so the window is unchanged, including the bounds at exactly 23 and 33.

The same copied method appears in many activities, including cornovaMultiPage, crystal, BlackCat, ElegantCardView and others. Each needs the identical edit, or the files will drift apart. TIRAMISU has to resolve against the compile SDK, so that still needs a check. A test should confirm that 22 and 33 return true without a check and that 23 and 32 perform it.